When the YouTube API returns an error without a reason, or without any parsed error details, the connector crashes while mapping the error to a code. The app should not fail here. Such errors should be reported with the generic data error code 99, the same code already used for reasons it does not recognise, so users see a normal error message instead of a crash.

Right now the error mapping loops straight over e.a.errors and calls reason.equals(...) on each entry's reason. If the exception carries no parsed details, e.a is null. If it carries details with no error list, e.a.errors is null. If an entry has no reason, reason is null. In each case a NullPointerException is thrown. The default of 99 is only kept when the loop runs and nothing matches. So I'll guard the loop with null checks on e.a and e.a.errors. I'll also flip each comparison to put the literal first, as in "keyInvalid".equals(reason), so a null reason simply matches nothing. I prefer that to adding an explicit null skip, because it keeps the five branches the same and the behaviour stays "first known reason wins, else 99". I'll also update the comment to say that missing reasons and missing details leave 99.

For the test, the fake server's forbidden table needs an entry whose reason is null, keyed 'NONE'. A search with key=NONE should then map to 99, just like the unknown 'forbidden' reason. The existing cases for codes 53 through 59 should still pass as before.